Composable functions across the codebase hold the restart scope as the concrete RecomposeScopeImpl and write the recompose lambda straight into one of its fields. That ties call sites to runtime internals. They should register the restart block through the public scope interface instead, so the code stays readable and keeps working if the runtime changes.

In ActionContent, the result of composerImpl.b0() is stored in a RecomposeScopeImpl variable. When that result is not null, a new ContentLambda10 is written to its field d. The lambda carries state, onAction, modifier2 and the original i. Other files do the same thing, some through a field called block and some through d. That naming split shows how fragile it is to depend on the implementation's field. ScopeUpdateScope is the interface meant for this, and updateScope(block) is its way to install the restart lambda. The fix is to type the local as ScopeUpdateScope, import it, and call updateScope.

The lambda's arguments and the null check stay the same. That includes the existing behaviour where modifier2 becomes Modifier.Companion on the executed path. I still need to check that b0() and endRestartGroup() are declared to return something assignable to ScopeUpdateScope, or this will not compile. The same rewrite has to go to every restart site in the other files, and I should confirm none of them reads d or block after writing it. A test should confirm that recomposing ActionContent still calls the lambda with the same arguments.